The classification-scheme test is hard to read because its variable names are misleading: the scheme list is called valueForBusiness, and the loop variables are str and str2. The names should say what the values are, so the test reads clearly alongside the rest of the registry cleanup, with its behaviour unchanged.

TestGetClassificationScheme calls getAllClassificationScheme on the registry and walks the returned ClassificationScheme objects. For each one it prints the taxonomy name, looks the values up again by that name through getClassificationSchemeValues, and prints each value. The logic is fine. The trouble is the naming: valueForBusiness holds schemes, not business values, and str is a scheme rather than a string. That misleads anyone reading the output code.

I'll rename the list to schemes, the outer loop variable to scheme, and the inner one to value. I'll keep valueForTaxonomy because it already describes its contents. I won't restructure the lookup to read values straight from the scheme object, because the comment records that the lookup by name is deliberate. This belongs with the similar cleanups in the other tests and in JAXRServiceRegistryImpl, such as unused locals, redundant casts and clearer parameter names. Nothing functional should shift, so the test should print the same taxonomy and value lines as before.